Screens read many purpose-specific colour slots straight off the theme's colour object, such as background, captionText, headingText, selectedBorder, cardBackground and bannerBackground. The theme palette is being reduced to a smaller set of semantic colours: background, surface, primary, text and secondary text. On this paperless screen, the scaffold background, the caption and the heading need to take their colours from that set so the screen stays consistent with the rest of the app.

On this screen I read the theme colours from AppThemeLocals.localColors three times. The first, appColors.background, becomes the scaffold background. The second, colors.captionText, is copied into captionStyle for the caption Text. The third, appColors.headingText, is the colour for the heading that sits inside 24 dp start and 8 dp bottom padding. These direct field reads assume the old palette. The other screens moving with this (the header scaffold, card selection, rewards terms) now use semantic getters: getBackgroundValue, getPrimaryValue, getSurfaceValue, getSecondaryTextValue. So this file has to follow or it will read fields that no longer match the theme.

The mapping I'm using is background to getBackgroundValue, caption to getSecondaryTextValue (the same choice card selection makes for its caption), and heading to getTextValue. I'm mapping by role and not keeping per-screen fields, because the goal is a single shared palette. The catch is that these colours may come out different from before, since headingText and captionText could have held values that don't match the new text or secondary-text colour. A screenshot or UI test should check that the scaffold background, caption and heading on this screen match the theme's background, secondary-text and text colours. Other places that still read the old fields probably need the same pass.